The gain-versus-HV fit weights each point inversely to how precise it is. A point with a small gain error barely counts, and a very uncertain point dominates. The fit should instead follow the precise gains, so that the nominal HV comes out right when one outlier carries a huge error.

In FatGainVsHVJudgement both places that build fit points set y to logGain and give it an error of 1.0 / error. The comment says this is deliberate: LinearFit weights by 1/dy², so the weight becomes error². That inverts the meaning. A 1 % gain gets almost no weight, and a 500 % outlier gets a large one. Also, the y axis is log10(gain), but the raw gain error is never converted to that scale.

The fix is to propagate the error. Since d(log10 g) = dg / (g·ln 10), the y error should be error / (varGain · Math.log(10)). I'll apply this at both call sites and replace the misleading comment.

The test should use six gains on a line reaching 10^7 at 2000 V, each with a 1 % error, plus one far-off point at 1900 V with a 500 % error. The judgement should pass with a nominal HV of 2000 V, reported halved.

varGain is probably positive wherever points are accepted, but I'll check that zero or negative gains never reach this division.